The account info screen's network-reply handler switches on bare numbers (0, -100, -200, -300) to tell success from connection, timeout and data errors. That makes the code hard to read and easy to get wrong. The handler should name these result codes, consistently with other screens, without changing what happens for any code.

Right now the handler in AccountInfoActivity switches on msg.what. Case 0 casts msg.obj to AccountEntity and fills the header from the logged-in member taken from ApplicationData. Cases -100, -200 and -300 show String.valueOf(msg.obj) through showInfo. Anything else goes to the default branch. A reader has to guess what each number means, and the comments describe what msg.obj carries without saying what each number means. ManageCasherActivity and CasherInfoActivity use the same literals, so I'm moving all three screens to named constants together.

I'll refer to AppConstants.MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR from the network package and add the import. Mapping 0 to success is clear from the case body. For the three negative codes, I need to check AppConstants to confirm that conn error is -100, timeout is -200 and data error is -300. Those fields must be compile-time constant ints, or they can't be used as case labels. The behaviour must stay identical. A simple test should send a Message with each of the four codes plus one unknown code and check that each reaches the same branch as before.